Item-view delegates and the reason-selection handlers compare bean types against bare numbers such as 4007, 4004, 8888, 1104 and 1105. The same values repeat across many classes, so a typo or clash goes unnoticed. Each item type should be defined once, by name, and every check should refer to that single definition.

Right now `EvaluationMoreIVD.isForViewType` returns true when `item.getType() == 4007`. The goods, footer, successful, order head/goods/footer, empty and refund-reason delegates each hard-code their own literal. `OrderDetailsActivity` and `ApplyAfterSaleDetailActivity` repeat 1104. The code that builds the lists probably uses the same numbers too, so nothing ties a producer's value to the delegate that consumes it. Comments like "must stay distinct from the other delegates' types" show the uniqueness rule is enforced only by hand.

I'll use one shared holder of named int constants, `ItemTypeConstant`, rather than per-class fields or an enum. The beans already expose an int `getType()`, and an enum would ripple through every bean and adapter. Each comparison switches to the named constant, and the values stay unchanged. I still need to check where beans get their types assigned and move those to the same constants. A test should pin each delegate's match to its constant and check that all the constants are distinct.